Code that compares a resource against a Resource element from an input document cannot tell whether they describe the same resource, because the comparison only looks at object identity. The element should count as this resource when its ResourceKey matches or, if it carries no key, when its ResourceId matches.

Right now `YFS_ResourceImpl` inherits `equals` from `YFS_Resource`. When it is given a `YFCElement`, that comparison is probably always false, so a resource and the element naming it never match. The fix I want is to override `equals` so that a `YFCElement` argument is matched on its attributes. If `ResourceKey` is non-void, that decides the result against `getResource_Key()`, even when `ResourceId` would have matched. Otherwise `ResourceId` is compared with `getResource_Id()` through `YFCCommon.equals`. Any argument that is not an element falls back to `super.equals`, so resource-to-resource comparisons keep their current behaviour.

I put this in `equals` rather than in a separate matching helper. The likely reason is that callers compare through the standard equality contract, though I still need to check how they do it. I override `hashCode` only to delegate to the superclass, so hashing stays as it is today. Because of that, I should not rely on this matching inside hashed collections.

Tests should pin down four cases:
- A matching key returns true.
- A mismatched key with a matching id returns false.
- An empty key with a matching id returns true.
- A non-element argument still behaves as before.